The player overlay composable no longer builds. It still calls `PlayerViewModel` getter functions and methods that have since been renamed, turned into properties or removed. It also imports a scrim colour and an `isTablet` helper from places that no longer provide them, and it uses older signatures for the episode panel, the controls and the error dialog. The screen should compile against the view model and shared components as they are now. It should keep its current behaviour: dimming while controls show, the rating banner, pause and ad overlays, the episode list, end-of-content handling, auto-play and error reporting.

Today the overlay reads its state through functions such as `isPlayingAd()`, `isLoading()`, `hasPlaybackStarted()`, `isPaused()`, `getContentItemDetailsFlow()`, `getErrorList()` and the `get…ButtonState()` calls. It reacts through `toggleControls`, `onContentPlayingChanged`, `showRatePrompt`, `showRecommendations`, and a `saveProgress`/`stopPlayback`/`onContentEnded` sequence when content ends. The view model now exposes most of these as flow properties (`isPlayingAd`, `isLoading`, `isPlaying`, `isSeeking`, `contentItemDetails`, `errors`, `rewindButtonState`, `fastForwardButtonState`, `seasonList` and others) or as `observe…()` functions. Sibling code such as `PlayingChangedCoroutine` and the episode list panel is being moved onto the same surface. This file is the one still pointing at the old names, so it fails to compile.

My plan is to rewire each read to its current counterpart and keep the composable's structure intact. Where a state has no one-to-one replacement, I derive it. "Playback started" becomes not `isMediaLoading`. "Paused" becomes not `isPlaying`. The rating banner's visibility comes from `observeTimeoutActive()`, which replaces the negated `isRatingDismissed`. `observeConnected()` is a plain flow rather than a state flow, so it needs an explicit `false` initial value. The cue-point reads move to `isSkipIntroVisible`, `upNextEpisode`, `isUpNextReached`, `isUpNextVisible`, `upNextTriggerPosition` and `seekPosition`. I keep the existing local names to limit churn, but whether each pairing really carries the old meaning still needs a check against the view model.

The theme module no longer provides `ScrimColor`. Rather than add it back there, I keep a private scrim colour next to its only use, as the episode panel does with its own background. `isTablet` now comes from `app.extensions`. `SegmentsPanel` is called `PlayerEpisodeListPanel`. `PlayerControls` takes only the view model. `AppErrorDialog` now takes `appError` and `genericErrorDismissAction` and has no downloads navigation, so that parameter goes. The error list now holds items whose throwable has to be unwrapped at the call site.

Several actions change shape, and I have to watch their behaviour. A tap calls `showControls` instead of toggling, so a tap no longer hides the controls. When content starts playing I call `keepControlsVisible()`. The `LaunchedEffect` also runs on first composition, so I guard the call with `isContentPlaying` to avoid firing it while an ad or loading is in progress. The end-of-content effect collapses into `sendContinuePlaybackEvent(currentPosition, true)`. The position passed is still the value read when the effect starts. Whether that call also stops playback needs confirming in the view model. Auto-play now keys off `contentItemId` and not `assetId`. The rate prompt and recommendations branches map to `suggestShowControls(3)` and `showRail()`. The rate-prompt filter uses `isTitle || isEpisode()`.

The rating derivation should still return null during ads, before content plays, and once the banner's timeout ends. An auto-play position of 0 must still never trigger, and that logic stays as it is. Everything else under this view model also has to move together: the episode panel, `PlayingChangedCoroutine`, and the layout classes that now read `seekingState.value` and `autoPlayState.value` directly.

Tests should pin down a few behaviours. The scrim draws only while `observeControlsVisible()` emits true. The rating overlay gets null while an ad plays and after the timeout. The paused overlay appears only when content is neither loading nor playing and no ad runs. `sendContinuePlaybackEvent` fires once per content end, with the position at that moment. Auto-play uses the next episode's `contentItemId` and does nothing when it is missing. The error dialog shows the first error's throwable and closes the player on dismiss.